The click handler in Tab222_2_old is harder to read than it needs to be. Its onItemClick parameters are named mAdapter and mylng, which do not say what they hold. The file-reading path has a no-op string concatenation, and the store links spell out the view action as a raw string. I want the same behaviour, with conventional names and without the dead statement, matching the sibling tab fragments.

Right now onItemClick takes (mAdapter, v, position, mylng). The names are unclear, and mAdapter reads like a field. Renaming them to parent and id follows the standard AdapterView.OnItemClickListener signature. The body never refers to the adapter or id parameters, so the rename is purely cosmetic. position keeps its name, so nothing inside the body changes. After the file-reading loop and fis.close(), str = "" + str does nothing: str is already a String built by concatenation, so the value passed through replace("\uFEFF", "") and trim() into NewYoutubeActivity is the same. I drop that line. The market and web fallback intents use the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same action string, so the resolution and the ActivityNotFoundException fallback behave as before.

I am doing the same cleanup across the sibling fragments and the adapter so the copies stay consistent. No behaviour should change. A check only needs to confirm that tapping a row still opens the same screen. It should also confirm that the video filename extra is unchanged, BOM stripped and trimmed, and that the store link still falls back to the web page.